In the journalist registration screen, the field holding the job title sent as "designation" is named `Destination`. The name misreads as a travel place and confuses anyone maintaining the form. It should read as a designation, and the request should still send the same value under the same key.

The activity declares a block of String fields that are copied from the form before the registration request is built. One of them, `Destination`, is what goes into the "designation" parameter when the POST params are assembled. Nothing about its meaning relates to a destination, so the name is a typo. It sits alongside other naming slips in the project that are being cleaned up together. I'm renaming it to `Designation` so it matches the parameter key, rather than leaving it and adding a comment. A comment would not fix the misleading name at each use.

This is a pure rename. The field has to change everywhere it is used: the declaration, the params list, and probably an assignment from the designation EditText further down, which I still need to check. No behaviour changes. The "designation" key and the value it carries stay the same, so a test would only need to confirm the request body still includes the same designation value as before.